The enum field editor is effectively untyped. Subclasses implement their labels against plain Enum and have to cast to their own constants, and change listeners arrive as raw Consumers. The combo also sits on a dedicated enum-only component that differs from the option combo used elsewhere, for example for the driver choice in the SQL connection dialog. Each enum editor should work with its own enum type, for both labels and listeners, and it should match the other field editors' shared base and layout helpers.

Right now AbstractEnumEditor extends AbstractFieldEditor and builds an EnumOptionCombo from descriptor.getType(), defaultValue() and this::labelFor. Its labelFor takes a bare Enum and addChangeListener takes a raw Consumer, so every subclass casts and every listener gets an untyped value. I'll add a type parameter E extends Enum. labelFor then takes E and addChangeListener takes Consumer<E>. The enum-specific combo goes away in favour of the generic OptionCombo, which I feed with Arrays.asList(setting.getType().getEnumConstants()). That is the same combo the connection dialog uses for its list of drivers. As in the dialog, the method reference needs an explicit cast to Function<E, String>. The editor moves to the same base class as StringEditor, PathEditor and PasswordEditor and uses GridDataBuilder for its layout data.

There are a few edge cases. getEnumConstants returns null for a non-enum type, so a wrongly typed setting would fail inside Arrays.asList during control creation. defaultValue() still returns null by default, and I should confirm OptionCombo accepts a null default, as the dialog passes one. Listeners still attach to the combo, so addChangeListener is only valid after createControl. Every concrete subclass needs a type argument and a new labelFor signature. A test should check three things: the combo lists every constant in declaration order, each label comes from labelFor, and a listener receives the typed constant on selection.